The ViewPager page-change listener in TransferUnZipFragment overrides onPageScrolled and onPageScrollStateChanged with placeholder parameter names like p0, p1 and p2. These should get descriptive names so the callbacks are readable and match the conventions used elsewhere in the codebase.

The anonymous ViewPager.OnPageChangeListener in TransferUnZipFragment names its parameters p0, p1 and p2 in onPageScrolled and p0 in onPageScrollStateChanged. Both bodies are empty, so nothing reads these values. The names only tell a reader nothing about what each argument is, and anyone who later fills in these callbacks would have to look up the interface. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names are the ones ViewPager.OnPageChangeListener itself declares, so they are the obvious choice. The Animator listeners in GalleryFragment3 are getting the same cleanup, with p0 becoming animation.

This is purely cosmetic. Kotlin overrides match on signature, not on parameter names, and the bodies are empty, so behaviour stays the same. The onPageSelected callback between the two is left as it is. No test is needed beyond checking that the code still compiles, since the overridden signatures keep the same types.